The inline layout-node code calls `materializeModifier` from `androidx.compose.ui` on the composer. The Compose UI version we build against names this extension `materialize`, so the call sites no longer match the library. They should call the current name so the project compiles against it again.

In LazyItemContent, the header box is built by hand. It gets a cached box measure policy for TopStart, reads the compound key hash and the current composition local map, and materializes the modifier before opening the node. It imports `androidx.compose.ui.materializeModifier` and calls `composer.materializeModifier(modifier)`. The extension we link against is named `materialize` and is called the same way, on the composer with the modifier as its argument. So I only change the import and the call. The result still goes into `materializedModifier`, and the rest of the node emission stays as it is.

A local alias or shim that keeps the old name would leave two names for the same thing, so I rename directly. The same import and call appear in many hand-built emission blocks across the project, and every one has to switch at once, or the build will fail wherever one is missed. A search for leftover `materializeModifier` references should confirm this. A compile is the main check, along with a simple render test showing that the header box's modifier is still applied.